In the NIHSS list screen, the code that builds each record's fifteen scale items uses a list named `tests` and locals named `test`, `test2` through `test15`. These names suggest test fixtures, not the NIHSS sub-items they really hold, and they make the code confusing to read and review. Please rename them so they say what they hold, and update the comment that mentions them. Behaviour must not change: the same items, in the same order, with the same fields, must still reach both `uList` and the expandable sub-items.

For each record, the list-building code creates an ArrayList of NihssDetailBean. If a template (mban) is present, it parses biaodan_content as a JSONObject. Then for each of fifteen keys, from snYSSP through snHSZ, it pulls the JSONArray and fills a bean with a number ("1" to "15"), the key, the name from the nihssJD_name resource array (indexes 0 to 14), the value from the matching getter on beans, and the array's string form. It appends each bean to the list. Afterwards the list is passed to nihssListBean.setuList, and the same loop adds every element as a sub-item.

The only problem is naming. The list is `tests`, the first bean is `test`, and the rest are `test2` to `test15`. Anyone reading this would reasonably think it is test scaffolding left in production code, yet these are the actual scale entries shown to users. The first bean also has no number while the others do, which breaks the pattern. The catch-block comment refers to "tests" by name, so it would go stale if only the code were renamed.

I plan to rename the list to `items` and the beans to `item1` through `item15`, so each suffix matches the value passed to setNum. The code itself suggests a bigger option: fold the fifteen near-identical blocks into a loop over an array of keys, with getter lookups. That would cut a lot of repetition. But the getters on beans are distinct methods, so a loop would need reflection or a hand-written key-to-getter map. That changes how values are read, and it changes failure behaviour on a missing key, which the comment explicitly documents. I want a change that is clearly behaviour-neutral, so I am keeping the structure and only renaming.

The edge cases are the ones already there, and they must come through unchanged. When mban is null, the list stays empty and the record still gets a row with no sub-items. When getJSONArray throws for a missing or non-array key, the beans already added stay in the list, the rest are skipped, and the exception is printed. I will reword that comment to say "items". The two consumers after the try block, setuList and the addSubItem loop, both read the same list, so they must both switch to `items` for the "same length" guarantee in the comment to still hold. I also need to check that no other local in this method is already named `items` or `itemN`, which would shadow or clash. All names are method-local, so nothing outside the method should be affected, though a quick search will confirm that.

The compiler catches most mistakes in a rename like this. The real risk is a copy-paste slip, where one block's setter is called on the wrong itemN and the bean added to the list is a different one from the bean that was filled. So I will check each block carefully and make sure every itemN is only used inside its own block.

For tests, I would pin down current behaviour so the rename can be shown neutral. With a full template, a record should have fifteen uList entries numbered "1" to "15", with keys in the order above. With no template, it should have zero. With a template missing a middle key, it should have only the entries before that key. In every case, uList and the sub-items should have the same size and the same elements.